When a user opens a contacts file that the app exported, for example by tapping it in a file manager, the app should take the file, carry it through its launch screen to the main screen, and, once the user confirms, import the contacts it holds. The user should then see the usual import-complete message with the right count. This route from outside the app needs to be pinned down so that restoring contacts from a saved export keeps working and is not quietly dropped while the app starts up.

Today StartActivity puts intent.data into its view model, and the link or file is passed on to MainActivity. In onCreate, MainActivity calls handleCallUri(callUri) as soon as the content view is bound, before the bottom navigation is even inflated and before the consent request has run. The prompt for an incoming link or contacts file can therefore come up ahead of, or alongside, the permission flow on a screen that is not ready for it. It may be lost, or it may come in the wrong order.

I will have MainActivity keep the uri as pendingUri on the view model and handle it once a tab shows, after the consent request. I prefer this to calling handleCallUri from a later lifecycle callback, because the view model already drives the consent flow and can hand out the pending uri at the right moment. It also covers app links and contacts files alike. A companion MainViewModel test checks that a link offered to the main screen comes after a RequestPermission event. StartActivity's comment should now say it hands on contacts files as well as app links.

For this scenario, I will add a test in ContactsIxportActivityTest. It loads the config through the VoIPApplication's configManager first, so that the launch flow probably behaves as it does for a registered user. It then adds one contact, exports it with the export button and a confirm, and waits for the share activity. Next it deletes every row in the contact table, which makes a later import visible. It builds an ACTION_VIEW intent for export.zip with type application/zip and asserts that the package manager resolves it to StartActivity, which fixes the manifest filter. It runs StartActivity with that intent and feeds the activity it starts into MainActivity.

Only after two confirmations should the completion dialog show the import-complete message with a count of 1, and the stored contacts should match what was there before the wipe. Waiting with until is needed because both the export and the launch hand-off are asynchronous. Peeking at the next started activity is what tells me each step has finished.